The object that backs the debt-info-add screen is named as a "proxy", but it simply holds the fragment and acts as its presenter. The misleading name confuses readers. It should carry a name that says it holds the fragment, and every reference to it, such as navigation and data binding, should follow.

Today DebtInfoNavigateRunnable casts holder.target to DebtInfoAddProxy and reads its fragment field. It then calls NavHostFragment.findNavController(fragment).navigateUp(). The type 0 case and the default case do the same thing. The binding class types its presenter field as DebtInfoAddProxy too. The class is really just a holder of the fragment, so I'm renaming it to DebtInfoAddHolder. I rename instead of adding a new type beside it so there is one name and no alias to keep in sync. The cast and its comment change to match. The switch itself is left alone: both branches still navigate up.

The cast must change at the same moment as the class, or it will fail to compile or throw at runtime. That makes the binding's import and presenter field part of this work. The layout's variable type and whatever sets holder.target probably also name the old class and still need a look. A test should pin down that a holder whose target is the renamed class still navigates up for both type 0 and other types without a ClassCastException.